The dialog binding classes, starting with the crop dialog binding, use opaque one-letter method names (b, g, i, l, n) and an unclear component type. That makes them hard to read and out of line with the standard data binding contract. They should use the ordinary data binding API names and component type, behave exactly as before, and look like the other bindings in the project.

Today CropDialogBinding takes an i2.c_2 component. It overrides b() to clear dirtyFlags under the lock, g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 1 and call n(). Its l(localFieldId, fieldId, object) always returns false. These roles match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange in androidx.databinding. So I'll rename them to those names and take a DataBindingComponent instead. onFieldChange also expects its arguments in a different order, (localFieldId, object, fieldId), so the signature changes along with the name. There is also no setVariable override today. The binding has no variables, so I'll add one that returns false, meaning no variable is accepted.

The bodies stay the same: invalidateAll still writes 1, and executeBindings only clears the flags. The comments still mention g() and n(), which now read stale; they probably need updating. The base CropBinding and its constructor must accept the new component type. The Feedback, DeviceConnection, Privacy and WapGuide bindings are getting the same rename. Any caller of the old names, and any other bindings in the project, still need a look. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that setVariable returns false.